The test driver's `toast()` helper misreads toasts. It can miss a toast whose text matches the one before it, and it reports the toast's stored text instead of what the toast actually shows on screen. Tests need every new toast reported once, with its visible text.

Right now `toast()` asks `ShadowToast.getTextOfLatestToast()` for the text and keeps that `CharSequence` in `lastToast`. It returns null when the new text is the same object as the last one. The object check is the flaw. When the app shows the same message twice, for example from one string resource, the two texts are probably the same instance, so the second toast is silently dropped. The text also comes from what the toast was built with. If the app fills a toast's view (the TextView with id `android.R.id.message`), that view may show something different, or the stored text may be empty.

I'll make `lastToast` a `Toast` and compare `ShadowToast.getLatestToast()` by object identity, so each shown toast counts once. For the text, I'll read the message TextView from `t.view` when there is one. When the view or that TextView is missing, I'll fall back to `getTextOfLatestToast()`. That needs the `Toast` import. A test should check three things: two toasts with identical text are both reported, a second call without a new toast returns null, and the text returned is what the message view displays.